The full-screen picture screen misbehaves around loading and zooming. Touching the picture before it has loaded, or after it failed to load, crashes, because there is nothing to move yet. A picture that has just been downloaded is laid out from the dimensions read before the download, when the file may not have been there. When loading fails, the container's width is not set to the screen width. Zoom is meant to stay within 0.3 to 3.0, but once the clamped value reaches 3.0 the gesture's unclamped matrix is kept, so users can zoom past the limit. All of these should behave correctly.

Right now each touch listener on the picture casts the view to an ImageView, switches it to MATRIX scale type and immediately reads `view.getDrawable().getBounds()`. Until the image is loaded, or if loading failed, `getDrawable()` returns null, so the first touch throws. I want each of the three listeners, in the cached-file branch, the second branch and the one created in `onSuccess`, to check for a null drawable first and return false. That leaves the event unhandled and the view alone. I considered setting a placeholder drawable instead, but that would change what the user sees and the matrix math would then work on the wrong bounds. Bailing out is simpler and matches what the sibling activity needs too.

The layout dimensions come from a `BitmapFactory.Options` decoded with `inJustDecodeBounds` near the top of the method. The comment there says the listeners capture these values as they are at that point, before any download. In `onSuccess` the file has only just been written to `str_my_path`, so those earlier values probably belong to a missing file and are likely zero or -1. After the path is built, I'll decode the bounds again into the same options object, which still has `inJustDecodeBounds` set, so no pixels are allocated. I'll take `outHeight` and `outWidth` into locals named `curr_height` and `curr_width` so the layout rules that follow probably pick up the fresh values. I'll also update the top comment so it no longer claims the values are never re-read. I still need to check that everything below in `onSuccess` reads those names and not some other copy.

In `onFailure` the code fetches the layout params of `user_image_view` and sets them straight back without touching them, while the image view's height is set to `s_height`. Setting `params.width = s_width` before `setLayoutParams` makes the container span the screen as intended. The same adjustment belongs in the other full-screen activity's matching branch.

The zoom clamp is the subtlest part. `limitZoom` and `limitZoomY` compute clamped `mxx`/`myy` into the value array, but only call `matx.setValues(m)` when `myy < 3.0f`. Once the clamp pins the scale at 3.0, the condition fails and the matrix keeps whatever the gesture produced, so the upper limit never actually holds. The clamping already bounds the values, so the guard is redundant as well as wrong. I'll drop it and always write the array back in both methods, so the zoom stays within 0.3 to 3.0.

For tests, I want a touch dispatched to each picture view before any drawable is set to return false without an exception. A pinch that pushes the scale beyond 3.0 should leave `MSCALE_Y` at exactly 3.0, and one below 0.3 should stay at 0.3. After a simulated successful download, the layout should reflect the real file's dimensions rather than the values read before the download. On failure, `user_image_view` should end up with width `s_width`.